The peer list panel no longer fits the common event listener contract that the other panels now share. Its callback name and the way it reads the event code differ from everyone else's. It should handle the same peer-list events through the shared contract so it keeps updating when peers change.

Right now PeerListPanel implements StatusListener with a method called statusChanged. It ignores events whose getType() is not 1. For codes 3, 4, 6 and 19, read through getCode(), it refreshes the table, and code 6 also calls model.refreshData() first. The other listeners are being moved onto one callback, onVpnEvent, and one set of EventBase accessors: getType, getSubtype, getStatus and getDetail. If this panel keeps the old name and getCode, it probably won't compile against the shared interface, or it will simply stop receiving events.

So I rename the method to onVpnEvent and read the code through getSubtype(). I keep the type-1 guard and the same four values. The code-6 reload before the refresh and the selection-restoring loop stay as they are. The getInstance Javadoc names the callback, so it needs updating too. A test should check three cases: a type-1 event with subtype 6 reloads the data, subtype 3 only refreshes the table, and a non-type-1 event is ignored.